The channel list and the favorites screen each build their own intent to open the radio player when a channel is tapped. That duplicated logic can drift between screens. Tapping a channel anywhere should open the player the same way, on the prepared channel. The favorites tap should also be covered by a test.

Today ChannelListFragment.onItemClick and FavoriteFragment.onItemClick each run ChannelHelper.prepare on the tapped channel. Each then builds an Intent for RadioActivity, puts the channel under Channel.class.getSimpleName(), sets the action "kr.co.forest.zallelix.action.PLAY" and starts it. If one copy changes, for example the extra key or the action, the other silently disagrees. ChannelHelper already owns the preparation step, which resolves a relative URL against the server URL. So I'll give it a static openPlayer(Context, Channel) that prepares the channel and starts the activity. Both fragments can then delegate to it and drop their Intent and RadioActivity imports. I'd rather use a static helper than a shared base fragment, because the two fragments extend Fragment with different adapters and listeners.

In HomeTest I'll extend the favorites reorder test. After the reorder has settled, clicking adapter position 1 should start an activity whose Channel extra has the resolved URL "http://127.0.0.1:18480/stream/2". That pins down that the click maps to the right channel after reordering and that the URL still goes through prepare.